Opening a dragon-mate conversation for the country or the alliance (the DRAGON_MATE_COUNTRY and DRAGON_MATE_ALLIANCE conversation types) does not give the player that channel's mate messages. The lookup only recognises the combined MATE type, so these two types fall through to the generic path. What is wanted is that each of them opens a mate conversation holding only the dragon-mate messages of its own channel. That means the country's messages for one and the player's alliance for the other, limited to the same last-24-hours window and message cap as the combined mate view.

Today the conversation lookup returns a mate conversation only when the type is ConversationType.MATE, and createDragonMateConversation takes no arguments. It builds an unregistered ECKChannelInfo with type ECKChannelType.DRAGON_MATE and an empty channel id. It then fills it from queryDragonMateMessageListByTime with a null source, a cut-off of now minus DRAGON_TIME_LIMIT, and DRAGON_COUNT_LIMIT. Requests for DRAGON_MATE_COUNTRY or DRAGON_MATE_ALLIANCE fall into the else branch instead. The activity test already opens DRAGON_MATE_COUNTRY through ChatActivity, so these types need a real mate conversation behind them.

I'll route all three types to createDragonMateConversation and pass the type in. The channel type then comes from ECKChannelType.fromConversationType, and the channel id from Utils.getChannelId on that type, so the country variant carries the country id and the alliance variant the alliance id. For filtering, I'd rather reuse the existing query than add one per channel. Its first argument is already a source channel, and null means every channel. For MATE I keep passing null. For the others I pass a new ECKChannelInfo built from the channel id with ECKChannelType.COUNTRY or ALLIANCE.

I still need to confirm a few things. fromConversationType has to map MATE to DRAGON_MATE so the combined view keeps its type. getChannelId probably returns an empty string for DRAGON_MATE, but that needs checking. I also need to know what getChannelId gives a player with no alliance, and whether the query treats an empty id as matching nothing. ChatFragment must refresh a mate list on any conversation id, since the mate conversation's id won't match incoming ids. A test should send one mate message on the country channel and one on the alliance channel. It should then check that each specific conversation lists only its own message, and that MATE still lists both.